The fragment subscriptions that react to dispatcher actions choose their threads through a project helper holding several differently named scheduler fields, such as `sharedScheduler`, `qmLazy`, `BACKGROUND_SCHEDULER` and `BACKGROUND`. They hand results back to the UI through `AndroidSchedulers.get()`. From the names alone a reader cannot tell which thread a handler runs on. The task is to put these subscriptions on the standard RxJava background scheduler and the standard Android main-thread scheduler, so threading is readable and consistent across features, and to keep every handler on the same kind of thread it uses today.

In this fragment, every dispatcher subscription wired up while the view is alive picks its threads from the helper class `LazyHolders`. Most chains subscribe on `LazyHolders.sharedScheduler` and observe on `AndroidSchedulers.get()` before calling a handler that shows a dialog or touches the WebView. `OnGetTrackInfo` is the exception: it stays on `sharedScheduler` for both `subscribeOn` and `observeOn`, and the comment warns that `handleWebViewClick` must not touch views. `OnShowIndicator` has only an `observeOn(sharedScheduler)` before `isLoadingHtml::postValue`. The other fragments that change with this one use the same helper under other field names, `qmLazy`, `BACKGROUND_SCHEDULER` and `BACKGROUND`, which reads like one idea under four names.

The problem is not that these chains misbehave. The problem is that a reader cannot see from the code what thread a handler lands on without opening the helper, and the helper's field names are unclear. The standard `Schedulers.io()` and `AndroidSchedulers.mainThread()` state that intent directly, and every Rx-literate reader recognises them. I treat the helper's background fields as standing for background work and `AndroidSchedulers.get()` as the main thread. The comments in these files support that reading, for example "shows the dialog on the main thread" and "Dialogs must be shown on the main thread". So I swap each one for its plain equivalent rather than inventing a new shared holder. Another wrapper would bring back the same indirection I am trying to remove.

I keep the shape of every chain as it is and only change the scheduler arguments. `OnGetTrackInfo` moves to `Schedulers.io()` on both sides, so `handleWebViewClick` still runs off the main thread, though its existing comment still names the shared scheduler. `OnShowIndicator` keeps its single `observeOn`, now `io()`. `postValue` is intended to be called from a background thread, so that chain does not need a main-thread hop. The filters and maps, such as `isNotTrackUpdate`, `isCheckTypeUpdate` and `isUpdateNeeded`, stay where they are relative to the thread switches, so they still run in the background before results move to the main thread.

The same swap happens in the lap-time measuring fragment, both virtual pit board fragments, the image viewer gallery and the suspension sort fragment. In the sort fragment, `observeOn` comes before `subscribeOn(AndroidSchedulers.mainThread())`. I limit myself to the scheduler substitution there and do not reorder anything. That ordering is worth a separate look, because it decides which thread the dialogs and `popBackStack` calls run on. Each file also needs its `LazyHolders` import replaced with `io.reactivex.schedulers.Schedulers`. Whether anything else in the project still references `LazyHolders`, or calls `AndroidSchedulers.get()`, still needs checking before anyone considers dropping the helper.

One edge case is lifecycle. The subscriptions stay in `mDisposableWhileViewAlive`, so disposal timing does not change. `io()` is an unbounded pool, whereas the old shared scheduler may have serialised work. Events that used to run strictly in order could now overlap on the background side, but each chain still delivers serially through its own `observeOn`, so I do not expect handler reordering within one action type.

For tests, I would install trampoline or recording schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I would assert two things. First, the dialog and WebView handlers such as `handleNetworkError`, `handleTrackDeleteCheck` and `handleFailureCountExceeded` are reached through the main-thread scheduler. Second, `handleWebViewClick` and the indicator post are reached through the io scheduler. A test should also check that the filtered actions, for example a track update-check result that does not need an update, still never reach their handler.